Across the app, fragments pass a bare literal `1` as the second argument to `startActivity` and `startActivityForResult` to choose how the new screen animates in. Nobody reading the call can tell what the `1` means, and it is easy to mistake for a request code. Each call should say plainly which transition it asks for, with behaviour unchanged.

In DealerFragment, three places pass the literal `1` to the two-argument `startActivity`: the dealer map launch, the promotion web view from the list click, and the ask-bottom-price screen. The same pattern repeats in CarSummaryFragment, CarDetailFromDealerFragment, CarParameterFragment and others, including a `startActivityForResult(..., 1010, 1)`. There `1010` is the real request code, so the trailing `1` is an animation mode. ImageGalleryAskPriceFragment even carries a comment calling it a "result" code, which shows how misleading the bare number is. I'm replacing the literal with the named `HORIZONTAL` constant that these classes can already reach.

The value has to stay the same. `HORIZONTAL` must equal `1` in whatever BaseFragment or helper class defines it, so the transitions don't change. I still need to confirm that before I sweep every caller. Static helpers such as `CarDetailFromDealerFragment.open(BaseActivity, ...)` also need `HORIZONTAL` to resolve there. There isn't much to unit test here. The check is that compilation succeeds and that each screen still slides in horizontally.